The transfer-out review test only checks that the pending application's customer (安康卫生室) appears in the list. It never opens that application. The detail screen should show the customer's region (湖北省武汉市武昌区) and where the customer goes, the pool (公海池). A reviewer needs both before approving, so the test should cover that part of Job B3 as well.

Right now the test logs in, starts CustomerToExamineActivity, and waits until the texts include 安康卫生室. Nothing past the list is checked. So if the detail screen leaves the region empty or doesn't show the destination pool, the test still passes.

I want to tap the row and check the screen that opens. Screens.withText gives me the TextView, but the click listener is probably set on the whole item view, so I walk up the parents until the parent is the RecyclerView and call performClick on the item view. Clicking the TextView itself probably wouldn't trigger anything. Then Screens.nextScreen gives me the detail. The detail probably loads its data asynchronously, so I use Screens.await for the region text, and I include the screen's texts in the failure message. Once the region is there, the pool text 公海池 should be loaded with it, so a plain check is enough. The fake server data probably has to include the region for this application, and that still needs a look. I'm also widening the Javadoc to describe the detail check.